The test that starts a live room from the creator form currently checks that another user can find the room by calling the hot-index request directly and comparing the first room id. That proves the server returns the room, but not that a viewer actually sees it. The check should instead open the real home screen as the second user and wait until the room's topic text appears there, so the test covers what users see in the home lists. Any screens the test opens must still be closed at teardown.

Right now `startLiveFromFormAppearsInHomeList` logs in a second user, calls `CommonInterface.requestHotIndex(1, 0, 0, "", ...)`, collects the `LiveRoomModel` list, waits until it is non-empty and asserts that the first entry's `getRoom_id()` equals `room.room_id`. That only exercises the request layer. It never touches the home UI, so the test claims the room "appears in the home list" without rendering anything. It also depends on the room being first in the hot index, which is an ordering detail the requirement does not care about.

I'll have the viewer build `LiveMainActivity` with Robolectric's `buildActivity(...).setup()` and wait with `StandInServerRule.idleUntil` until `findText` on the window's decor view finds "周末唱歌". That string is probably the topic the creator enters earlier in the test, and `findText` is probably a helper the file already uses for the other pages. Looking for the topic text covers whichever home list the room lands in, which is why the doc comment should now say "home lists". The wait itself is the assertion, so if the text never shows up the failure comes from `idleUntil` rather than from an `assertEquals`. With the direct request gone, the `LiveRoomListModel` and `LiveRoomModel` imports are no longer needed, and `LiveMainActivity` has to be imported.

The home activity has to be torn down like the creator pages. `mPages` is currently typed `List<ActivityController<RoomCreatorVideoActivity>>`, so I'll widen it to `ActivityController<?>` and loop over the same wildcard type in `tearDown`. The existing `isDestroyed` guard only calls `get()`, so it works unchanged for any activity. I add the home controller to `mPages` right after building it, so it gets cleaned up even if the wait fails.

While I'm in this file, `setUp` has an inline anonymous `AppRequestCallback<InitActModel>` that sets a boolean array and waits on it. I'll move that into a `requestInit()` helper so setup reads as a sequence of steps. I need to check that the helper exists in the file or add it, and that it still waits for the init request before `AppSDKManager.INSTANCE.init` runs. The test should pin down that a freshly set up home screen, logged in as a different user, eventually renders the new room's topic. It should not pin down the room's position in any list.